When a BLE device exposes several characteristics that carry the notification descriptor, connecting often hangs or only some notifications get enabled. Android allows only one GATT descriptor write at a time, and the connector fires them back to back. Reconnecting also leaks the old GATT client, because each attempt opens a new one without releasing the previous one. If no writable characteristic is found, the "prepared" log crashes on a null characteristic. Every matching descriptor should get enabled reliably, reconnects should not pile up GATT clients, and the connection should report ready only once all notifications are set up.

Right now, once services are discovered, the callback walks every service and characteristic. For each characteristic that carries the target descriptor, it sets ENABLE_NOTIFICATION_VALUE, calls gatt.writeDescriptor immediately, and then calls setCharacteristicNotification. With more than one matching characteristic, the second writeDescriptor is issued while the first is still in flight. Android's GATT client runs one operation at a time, so the later write most likely returns false and is silently lost. onDescriptorWrite fires after the first completion and right away sets connectionState to 1 and notifies connectLock. So "ready" is declared before all notifications are enabled.

I want to serialize the writes instead of adding delays or retries. I'll keep a LinkedList of pending descriptors on the connector and clear it at the start of service discovery, so a stale queue from a previous attempt can't leak in. In the loop I only queue each descriptor, while still calling setCharacteristicNotification, which is local and not a queued GATT operation. After the loop I start the first write. In onDescriptorWrite I poll the next descriptor and write it. If that write is accepted I return and wait for the next callback. If it is rejected I skip to the following one rather than stalling forever. Only when the queue is empty do I take connectLock, set state 1 and notifyAll. One edge case remains: if no descriptors matched at all, nothing is written, onDescriptorWrite never runs, and connect keeps waiting. That matches how the code behaves today, so I'm not changing it here. The queue is touched only from GATT callbacks, so I don't think it needs extra locking, but I should confirm those callbacks never run concurrently.

Separately, the reconnect thread calls device.connectGatt with autoConnect true and overwrites gattInfo.gatt without closing the old one. I'll close the previous gatt first so client slots aren't exhausted. The "prepared" log dereferences gattInfo.characteristic, which is null when nothing writable was found, so that log line needs a null guard.

For testing I'd use a mock or real device with two or three notifying characteristics. I'd check that writeDescriptor is called once per descriptor, each call only after the previous onDescriptorWrite, and that connectLock is released only after the last one completes. I'd also cover a rejected write being skipped, repeated reconnects not accumulating open clients, and the null-characteristic path not throwing.